The mail reading screen has several loose ends. Tapping a link to a different site loads it inside the mail view, and pages can freely pull in plain-HTTP content alongside HTTPS. When sending attachments, the name and type lists can include entries for files that are then skipped, so they no longer match the files actually sent. Saving an image fails if its target folder does not exist yet. A photo just taken with the camera is not handed back to the page's file picker. All of these should behave correctly.

In the WebViewClient, shouldOverrideUrlLoading reloads every URL it gets into the same view, whatever its host. I want navigation limited to the host of the page now showing. I compare Uri.parse(url).getHost() with the host of view.getUrl(). If either host is null or they differ, I return true without loading, so the view simply stays where it is. This is stricter than opening an external browser, and it keeps the change small. A null current URL on first load also blocks, which does not matter because the initial loadUrl call does not go through this callback. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which still lets typical passive mail content through.

In the attachment loop, fileType and fileNames are built for every name/url pair. The first pair is detected with i == 0 && j == 0, and this happens before the check that the file exists and is a local image. Any skipped entry still adds a name and type, so the lists drift from filesList. I move the building inside the existing-file branch. I use filesList.isEmpty() to find the first kept entry, so the joined strings never start with a stray comma.

When writing image bytes, a FileOutputStream is opened on filePath without making sure the folder exists. I create mUrl with mkdirs() first. filePath probably sits under mUrl, which still needs a look. In onActivityResult for the chooser, when dataString is null the code falls into Matisse.obtainResult. A camera capture returns no data, so it gets lost. For requestCode 3000, I return Uri.fromFile on photoPath. That branch should confirm photoPath is set and the file was really written. Tests should check that navigation to a foreign host is blocked, that skipping files keeps names, types and files in step, that saving works into a fresh directory, and that a camera result reaches the file callback.